The document Dubbo interface has no way to submit the final mediation report to the hospital. A caller can send a mediation application book but cannot hand over the closing report once mediation ends. Add a remote operation on the document API that lets client services submit that final report.

The `DocumentApi` interface currently exposes document operations such as `sendMediationApplyBook(SaveMediationApplyBookReqDTO)`, which returns `DubboResult<Long>`. Nothing covers sending the final mediation report to the hospital. Other interfaces are picking up related end-of-mediation calls, such as `mediationEndOther`, so the report submission belongs with them. I am adding an abstract method `sendFinalMediationReport` that takes a new request DTO, `SendFinalMediationReportReqDTO`, from the same `requestdto` package, and returns a raw `DubboResult` because no payload is needed. I am following the existing `sendMediationApplyBook` pattern here rather than a default method that throws, as the user service interfaces use.

Because the method is abstract, every implementation of `DocumentApi` on the provider side has to implement it. Those implementations still need a look before this compiles. The request DTO also has to exist with the fields the hospital needs. A test should confirm that a call with a valid DTO returns a successful result and reaches the provider.